The live-room image loader is still called `ImageLoader3`, a name that says nothing about its purpose. Callers loading avatars, backgrounds and gift animations across the live-room dialogs, adapters and activities are hard to read. The helper needs a clear name that reflects its live-room role, with no change in behaviour.

Today `CustomDialogSytle4`, the host card, imports `unnamed.ImageLoader3` and calls `ImageLoader3.loadAvatar(headUrl, imgHead)` in its setup. Many other live-room classes use the same helper: `UserInfoDialog`, `TopMemberAdapter`, `AnchorInfoDialog`, `DevoteTopDialog`, `HostExitActivity`, `LiveEndActivity`, `CustomDialogSytle5`, `LiveNormalFragment` and `AvatarConfirmDialog`. Between them they use `loadAvatar`, `loadImage`, `loadBackground` and `playGift`. The trailing "3" tells a reader nothing.

I'm renaming the class outright to `LiveImageLoader` rather than adding a forwarding alias. An alias would leave two names for the same helper and invite new callers to keep using the old one. This is a pure rename, so every import and call site has to move together, including files I haven't opened yet. Method names and arguments stay as they are. A search for `ImageLoader3` should come back empty, and a compile proves nothing was missed. No behavioural test is needed beyond checking that avatars still load on the card.